The podcast episode screens still call the old analytics and ad-loading entry points. Play and Show Track events go through Analytics.trackEvent, and the ad slot under contentAdLayout is filled through AdLoader.loadContentAd. These screens need to move to the current Analytics and AdLoader calls so they stay consistent with the rest of the app. Every episode activity should report the same events and show a banner in the same layout slot, with no change in when these happen.

In this episode activity, Analytics.trackEvent is called in three places. Two send "Podcast Episode"/"Play"/"Podcast24811": one in the play button's onClick and one near the end of the menu-handling method, just before it returns true. The third sends "Podcast (" + AppUtils.getActivityName(this, podcastId) + ")"/"Show Track"/title after updateControls. AdLoader.loadContentAd is called in two places, once in loadAds after super.loadAds() and once during setup before setVolumeControlStream. The sibling Podcast*_Episode activities use the same pattern, and one of them calls AdLoader.loadAd. The clean approach is a mechanical rename at each call site to Analytics.logEvent and AdLoader.loadBanner, keeping the same arguments and the same position in the code.

I am not wrapping the old names or adding an adapter in each activity. The argument shapes line up directly: three strings for the event, and the activity plus a LinearLayout for the ad. So a direct swap keeps the change small. Category, action and label strings stay exactly as they are, so reports stay continuous. I still need to confirm that logEvent and loadBanner exist with these signatures. I also need to find every other episode activity and any other caller of the old names and update them in the same pass. A test should check that playing and showing a track each log one event with unchanged strings, and that contentAdLayout receives a banner both at setup and when loadAds is called.